The empty state of the multiple-scanning bottom sheet reads its colors the old way. It takes the raw color value from the sheet background, the placeholder icon background, the icon tint, and the placeholder title and subtitle. Other sheet components now resolve each color through the theme-aware palette lookup, so this view can stop compiling or can ignore palette-based colors that integrators configure. The empty view, and its previews, should resolve all of these colors the same way the rest of the sheet does. That keeps theming consistent and the module building.

BottomSheetEmptyView currently reads `.color` directly off its configuration entries. That covers the sheet background in both previews, `placeholderIconBackground` for the circular icon backdrop, `placeholderIcon.tint` for the icon, and the `color` of `placeholderTitle` and `placeholderSubtitle`. Neighbouring code, such as the barcode list cells and the find-and-pick list cell, already calls `colorOrPalette()` on these color configs. Those files are also being aligned with renamed members elsewhere: `visible` instead of `enabled`, and `styledText` as the `withStyledText` parameter. So the color config API has probably moved to a palette-aware accessor, and the empty view was left behind.

I'll change every color read in this view to `colorOrPalette()`, so a palette reference resolves against the current theme rather than coming back as a raw or default value. The icon tint needs a bit more than a call swap. The list cells read colors from a `color` property on their config objects, so I'll read the icon's color from `placeholderIcon.color` as well. That probably also means the icon config no longer carries a `tint` field, and I need to confirm that against the icon config type. I'm not adding a local helper or resolving the palette inline. Using the same extension as the other components keeps the fallback behaviour in one place.

The visibility checks already use `visible` for the icon and title, so they stay as they are. The layout, the ellipsis handling and the line limits don't change either. Both previews need the same swap, or they won't compile. A screenshot or UI test should check that the placeholder icon background, the icon tint and the title and subtitle text render in the palette color when one is configured, and in the explicit color otherwise. It should also confirm that hiding the icon still leaves the title and subtitle laid out correctly.